If a user leaves the home screen while the department list is still loading and then comes back, the list never appears. The loading dialog can also stay on screen. The request seems to be dropped when the screen stops. Returning to the screen should finish loading the departments and close the dialog, and a test should cover this.

HomePageActivity starts the department request while it sets up its grid. Its onStop probably cancels the queued requests by tag, as MainActivity does with "LoginGet". If the user leaves before the reply arrives, the request is cancelled, no listener runs, depas stays empty, and Dialogutils.dialog stays showing. Nothing fetches the data again when the activity returns. I would rather not stop cancelling in onStop, since that is there to keep callbacks from landing on a stopped screen. Instead, onRestart re-issues the department GET, but only while depas is empty and the dialog is still showing. Those two conditions mark a load that was cut off, so coming back after a normal load does not fetch again.

The test builds the activity with buyerId and username extras. It calls setup, pause and stop while holding the backend lock, so the fake server cannot answer in that window. It then restarts and resumes, waits for gv_other to get an adapter, and checks that gv_surgery has 3 entries and that the dialog is dismissed.